The generated Parcelable classes for our models (Appointment, its CustomerAgent, PaymentMethodParams, RideDetail and others) talk to Parceler's IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. These names say nothing about what they do, and write() and read() only work if their identity handling lines up exactly. I want these classes to call IdentityCollection through its descriptive method names, with no change to what goes into a parcel or comes out of one, so a reviewer can check the identity bookkeeping without guessing what each letter means.

Right now write() in Appointment$CustomerAgent$$Parcelable asks c(customerAgent) for an existing id. If the result is anything but -1, it writes only that int. Otherwise it writes the int returned by e(customerAgent) and then the fields. read() checks a(identity), throws the instance-loop ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). For a new object it takes an id from g(), registers the fresh object under that id with f() before reading fields, and registers it again under the parcel's id afterwards. Reading this in terms of letters is the whole problem, and the other model Parcelables share the same pattern.

The mapping is one-to-one. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). put ends up with two overloads, but they take different numbers of arguments, so each call resolves to the one meant. The -1 sentinel, the reserve-then-put ordering and the loop exception all stay as they are. I'm not rewriting the logic or pulling it into a shared helper. These classes follow one fixed template, so renaming in place keeps them easy to compare with one another. The rename has to reach every generated Parcelable together, along with whatever IdentityCollection the project builds against. That still needs a check. The comments that mention f(), c() and so on also need another look.

A test should parcel and unparcel an Appointment whose CustomerAgent and Address come back with equal fields. It should also confirm that an object referenced twice in one parcel is written once and read back as the same instance. A third case should cover the id that comes from reserve(), so the ParcelerRuntimeException still fires when that id is hit again.